The confirmation and resend dialogs on the prize screen call the support library's AlertDialog.Builder through one-letter methods (p, g, d, m, i, a). Nobody can tell what these calls do, and they probably do not resolve against the public Builder API. The dialogs should be built with the documented calls. Behaviour must stay the same: a title, a message, non-cancelable, "Reenviar"/"Invalidar" or "Confirmar"/"Cancelar" buttons, then shown.

Two builders here use calls whose meaning is unclear. One builds the resend alert with title "Alerta" and ResendListener and InvalidateListener as buttons. The other builds the "Confirmar Aposta" dialog, with the grand total formatted through currencyInstance. From the arguments I can map each call. A string title goes to setTitle. The message goes to setMessage. The boolean false goes to setCancelable. A label with a listener goes to setPositiveButton for "Reenviar"/"Confirmar" and to setNegativeButton for "Invalidar"/"Cancelar". The no-argument call whose result gets .show() goes to create. I use the standard android.support.v7.app.AlertDialog.Builder methods rather than some local helper, because the other preview activities are moving to the same calls in the same way. That keeps the dialog code the same across screens.

The button roles matter most. Swapping positive and negative would send a bet the user meant to invalidate, so the resend and confirm actions must stay positive. Both dialogs must stay non-cancelable, so a tap outside cannot skip the choice. The method reference passed to runOnUiThread in the confirm dialog still needs a look against the Builder API. Related sites in other activities that use notifyDataSetChanged, addItemDecoration and ItemTouchHelper are being converted too. A test should open each dialog and check the title, the message text with the formatted total, the button labels and their listeners, and that the dialog is not cancelable.